The buy screen crashes when the price or quantity field starts with something other than a digit, for example when the user types a lone decimal point first. Typing in either field should never crash the app. The max-buy and total-price labels should update only once a usable number is entered.

In the `onTextChanged` watcher, the code reads `etPrice` and only checks that it is not empty. It then calls `Double.parseDouble` on it to compute `buyNumber` for `tvMaxNumber`. It does the same with the quantity text `s` for `tvTotalPrice`. A decimal input field lets the user type "." first, and `parseDouble(".")` throws a `NumberFormatException` on the UI thread, which crashes the app. I add a second condition to both existing emptiness checks: the first character must match a digit. A string that fails the check then takes the same path as an empty one.

I prefer this to wrapping the parses in try/catch because it keeps the existing branch structure. The sell fragment's watcher gets the identical guard, so the two screens behave the same. The trade-off is that an input like ".5" is now treated as not a number until a leading digit is present, while "1." still parses. Tests should type "." into each field and expect no crash, then enter valid values and check the formatted "LYC" and "CNY" results.